The composables URErrorView (both overloads) and URLoadScreen are public today. That exposes them as part of the library's API even though they are meant for use inside the player module only. They should be hidden from consumers so the public surface stays small and the team can change them freely.

Right now URErrorView, both the overload that takes an ErrorViewContent and the one that takes a nullable Error, and URLoadScreen are declared with default public visibility. Anything that depends on this module can call them, and changing their signatures, such as the screenConfiguration or onClick parameters, could then break outside code. I only want to narrow the API. The bodies stay as they are, including the 400 ms delay before the loader appears, so marking all three internal is enough. The previews in the file are already private, so they need no change.

Before narrowing, I need to look for callers in other modules. An internal function still compiles from the same module, but any other module that calls these, such as an app module or tests in a separate module, will break. A test isn't really needed beyond the build passing.